FaceMatchApiHolder declares its lazily created API service with the unclear types i.b_2 and i.c_2.O, so it is hard to tell what the field is or how it is initialised. It should read as a plain lazy value, in line with the other holders in the app.

Right now FaceMatchApiHolder holds, besides the null Companion, one static field, service. It is built by passing FaceMatchApiFactory.INSTANCE to c_2.O, and its declared type is b_2. The Javadoc repeats that opaque wording. The factory is handed over as a supplier and the result is read on demand, so this behaves like Kotlin's lazy delegate. I want the field typed as kotlin.Lazy and built with LazyKt.lazy, with the comment saying the same. The same substitution is going in across other holders, such as SubscribeGuidePrefs, MeServiceHolderA and MomentCommentCounter, so this file should match them rather than get a local alias or wrapper.

The names change but the behaviour does not. The field stays public static final. The factory stays FaceMatchApiFactory.INSTANCE. Companion stays null. Probably whatever reads service calls getValue() and casts the result. Those call sites still need checking: they should compile against Lazy and must not lean on anything specific to b_2. A test only needs to confirm that service.getValue() returns the factory's product and gives back the same instance on repeated calls.